The photo picking and camera capture helpers still request storage and camera permissions using the old dispatcher-style callback. The permission manager has been reworked and now offers a small result listener, PermissionResultListener, for callers that only need to know "all granted" or "this one was denied". These helpers should use that form so they keep compiling against the new manager and behave as before.

PhotoPickUtils makes two permission requests, both through PermissionManager.getInstance().requestPermissions with an anonymous PermissionDispatcher subclass. One asks for WRITE_EXTERNAL_STORAGE before opening the picker. The other asks for CAMERA and WRITE_EXTERNAL_STORAGE before taking a photo into dir/fileName. The reworked PermissionManager has two overloads. One takes a PermissionDispatcher, which it tracks as a pending request. The other takes a PermissionResultListener and wraps it in a dispatcher whose onAllGranted calls onGranted and whose onPermissionDenied calls onDenied. These callers only care about that yes-or-no outcome, so the listener overload fits better than subclassing the dispatcher. I swap the import and both anonymous classes to implement the listener. The overridden methods inside them must become onGranted and onDenied(String) to match the interface; I still need to check each body.

The documented behaviour has to stay the same: nothing launches until every permission is granted, and a denial does nothing. The listener's onGranted runs only once every requested permission is granted, which keeps the first rule. Permissions already held go straight to the granted path. The pending short-circuit applies only to a PermissionCallback, which these anonymous listeners are not. A test should pin down three things: both permissions granted launches the camera, one denied launches nothing, and permissions already held launch at once.